The boolean parameter of setParentPagingEnabled has a different name in each helper: lock, shouldLock, locked, touchEvent, isVerticalScrolling and others. Several of these suggest the opposite of what the value does, since true enables paging. I want one consistent, accurate name everywhere so callers stop misreading it.

In InteractiveAEHelper, setParentPagingEnabled takes a boolean called lock and passes it straight to setPagingEnabled. It does this, inside a try/catch, on mWWFViewPager and on each of the first mNumRows children cast to WWFViewPager. Passing true therefore enables paging, which is the opposite of what "lock" suggests. The same method exists in TigerVisionHelper, WhaleSoundHelper, SmearView, GalleryHelper, GorillaLeafHelper, PenguinPerspectiveHelper and VerticalViewPager1. Each names the flag differently, and several names (locked, shouldLock, touchEvent, mIsGestureOverAnimalPanel) hide or invert its meaning.

I'm renaming the parameter to enabled in all of them, which matches the method name and the setPagingEnabled call it forwards to. I'm not flipping the semantics to a real "lock" flag, because that would mean inverting every call site. In VerticalViewPager1 the second parameter is mWWFViewPager, which looks like a field name. I'll rename it to parent there too. SmearView's @param tag needs updating to match. Behaviour doesn't change, so the only thing to check is that it still compiles. Existing tests on paging state should pass unchanged.